The theme-picker click handler on the multi-image editor uses its own names for the shared selected-theme field, the playback flag and the theme-apply call. Other screens' handlers use different names. It should use the same names everywhere, so theme selection reads and is maintained consistently across screens.

Right now ImageSelectListener hides every checkmark ImageView. It stores the picked path in MyApplication.selectedThemeName, shows its own checkmark, and clears multiImageActivity.isEnabled if it is set. Then it calls selectTheme(position) and play() on playbackController. The single-image path in ItemClickListener2 already writes MyApplication.selectedTheme, so two fields seem to hold the same idea. I want one shared field, selectedTheme. While I'm here I also want MultiImageActivity's members called playbackFlag and applyTheme, in line with the renamed fields in MultiImageClickListener.

The behaviour must stay the same. The path is stored before the theme is applied. An out-of-range position still throws from paths.get after the checkmarks are hidden but before anything else changes. The flag is only cleared when it is true. play() still runs last. MyApplication and MultiImageActivity have to rename the field and members to match. I should also search for any other readers of selectedThemeName or isEnabled, since a reader I miss would probably read stale data. A test should check that tapping item n sets selectedTheme to paths[n] and makes only that checkmark visible.